After the app sits in the background for five minutes, a timer disconnects the MT4 client and flags a reconnect for the next activity start. If the user comes back just as that timer fires, the two threads can interleave: the client may be logged out while the app is in the foreground, or the reconnect may be skipped or run against a half-reset state. Separately, the push token reported to our server after Ali push registration succeeds can be missing or stale. The background disconnect and foreground reconnect should behave consistently, and the server should receive the device id that is valid after registration.

Today the timer task runs on the timer thread. It calls TCLoginHelper.logout() and sets needsReconnect to true. On activity start, the main thread checks needsReconnect, clears it, and calls logout then reconnect if the MT4 status is DISCONNECT or null. Nothing orders these two paths. The timer can fire just after the user returns, after the start-side check has already run. That leaves the client disconnected in the foreground with a flag that nobody reads until the next activity start. The check-and-clear on one side can also interleave with the logout-and-set on the other.

A volatile or AtomicBoolean flag would only make the boolean itself consistent. What has to be atomic is a larger unit: "am I still in the background, then log out and set the flag" against "is the flag set, then clear it and relogin". So I plan to guard both blocks with one lock, MyApplication.class. Inside that lock, the timer task checks isAppInForeground() and returns without doing anything if the app is visible again. The start-side check-clear-relogin runs under the same lock. Whether the foreground state that isAppInForeground() reads is updated before the activity-start block takes the lock still needs a look. If it is updated after, a narrow window remains. Holding the lock across logout and reconnect is acceptable only if those calls do not block for long; I should confirm that.

The push bug is simpler. The code reads getDeviceId() before register() finishes and captures that value for onSuccess, so it can be empty or out of date. I will read the device id inside onSuccess instead. pushService is assigned once, so it can be captured by the callback. A test should check that a timer firing while the app is in the foreground leaves the client connected and the flag unset. A second test should check that registerPush2 receives the id as it is after registration succeeds.